When the rewarded video screen closes and its result carries no engagement status, the native side never learns how the ad ended. The game can then wait forever for a completion or abort callback. Any such result without a status should count as an aborted ad, so that the game always gets exactly one outcome and can carry on.

The existing FyberHelperTest covers the case where the ad screen answers normally, and one j2nAdCompleted is reported. The case I care about is different. The ad activity returns RESULT_OK with an empty Intent, so there is no ENGAGEMENT_STATUS extra. The helper's result handling probably switches on that status and drops through without calling anything native when the extra is missing. I want that missing status to be treated as an abort, not ignored. Treating it as a completion would grant a reward the user may not have earned, so abort is the conservative outcome. Other code paths that read the status may need the same default, and those still need a look.

To pin this down, I'm adding a test that sets empty rewarded-video parameters, prepares the ad, idles the main looper, plays it and idles again. It then takes the activity started for result from the ShadowActivity and feeds receiveResult with RESULT_OK and a bare Intent. Finally it asserts that NativeCalls records exactly one j2nAdAborted.